The user account screen's presenter no longer builds now that the API service's results are typed as possibly null: the recipes page, the re-login result, and the comments and scores lists all arrive as nullable values. The screen should keep working as before, with recipes paged in, the session user refreshed, comments listed oldest first and scores newest first, while honestly handling the nullable types.

Right now UserAccountActivityPresenter treats every API callback value as non-null. It passes the recipes page straight to addRecipes, assigns the login result to userSession.user, and calls sortWith on the comments and scores lists before storing them in comments or scores and pushing them to viewState. With the service signatures now probably exposing nullable lists and nullable elements, none of that type-checks. The sibling presenters, such as EditPresetActivityPresenter's switch from a method reference to a lambda calling storePreset(it!!), already follow a pattern: assert the payload is present at the callback boundary rather than thread nullability through the presenter's state. I'll follow that so comments, scores and userSession.user keep their non-null types.

For recipes I want more than an assertion. A page can reasonably contain null entries, so I'll assert only the list itself and drop null items with filterNotNull before addRecipes. That way one bad entry doesn't throw away the whole page. The comparators stay as they are: ascending by updated for comments, reversed for scores. One edge case still needs a look. A null login result hits the empty error handler, so the session would quietly stay stale. A test should pin down that null recipe entries are skipped and that sort order is preserved for both lists.